The dialogs and list views build their layouts through two separate inflate helpers in AppUtils2 (inflate and inflate2). That makes two paths to keep consistent. We want all view inflation to go through a single shared entry point in AppUtils, so behaviour is the same everywhere.

Today AdVideoDialog's constructor inflates ad_video_dialog_layout with AppUtils2.inflate and then looks up its checkbox and other views on the result. Other dialogs do the same, and the adapters use AppUtils2.inflate2. Having two helpers, plus a second util class, means inflation behaviour can drift between screens. I want every caller to use AppUtils.inflate. The other AppUtils2 helpers, such as getScreenWidth and getContext, are not part of this, so in files like SelecteDialog and WaitDialog4Updat I keep the AppUtils2 import. In AdVideoDialog I only add the AppUtils import. I leave the AppUtils2 import in place, since it may still be used elsewhere in the file and that needs a check.

Before switching, I need to confirm that AppUtils.inflate exists and takes a layout id the way the old helper did. I also need to check that it uses a context that still works for dialogs, with no parent or an equivalent one, so that setup from findViewById onward behaves the same. A quick test should open the ad video dialog and confirm the checkbox is found and not null.